When a player reconnects after a network failure that the server has not noticed yet, the new connection is thrown away while the stale one keeps the player's slot. Messages go nowhere, and once the old socket dies the player is reported lost. The reconnect should take over cleanly.

Right now `addConnection` keeps whatever connection is already mapped to the user id and silently ignores the new one. Consider a re-add after a dropped link. The stale connection still holds the id, so traffic for that player goes to a dead socket. When that socket finally fails, its cleanup probably works through `getUserId()`, so it removes the entry and reports the player lost, even though the player is already back. I will let the new connection replace the mapping using the value returned by `put` inside the existing `synchronized (connections)` block. If a different connection was displaced, I set its user id to -1. It then no longer speaks for the player, so its later loss neither removes the new entry nor names the player. The `old != connection` check covers re-adding the same object.

The comment in the user-creation path about the new connection not being stored also has to go. While I'm here, `done` becomes volatile, because another thread sets it to stop the server loop.

A test should reconnect while the old client is still open, then close the old one. It should check that other players see a lost report for id -1 only, and that chat still reaches the reconnected client.